The "edit_page" gesture action does nothing. Binding it to a gesture has no effect and the action reports failure. Users who assign this gesture expect it to open the pages' edit view. It should take the launcher to its overview state and report success.

Right now showEditPage in OptionsPopupView always returns false. The comment says the launcher has only home pages and the drawer, with no edit mode. But LauncherState has an OVERVIEW state, and that is the natural place for page editing. So the gesture action can route there instead of giving up. I fetch the launcher through LauncherAppState.getInstance(view.getContext()).launcher, the same way this class reaches it elsewhere. When no launcher is attached, I still return false so the caller knows nothing happened. Otherwise I call stateManager.goToState(LauncherState.OVERVIEW) and return true. I also rewrite the comment, since its claim that nothing opens will no longer hold.

The test goes in GesturesTest, after the custom_app cases. Performing the "edit_page" action through GestureUtilsKt.performGestureAction should return true, and afterwards launcher.isInState(LauncherState.OVERVIEW) should be true. That pins down both the return value and the state switch.